The explorer answer screen's state renderer no longer fits the code around it. It still uses the older observer and holder types, a fragment constant, and unclear internal fields and single-letter methods on the Lottie view. It also calls the countdown timer and the button update with parameter names those no longer take. Now that the view model, binding and fragment are settled, the renderer needs to build against them and drive the animation only through Lottie's public API. Separately, an opened answer currently shows the entity's title where the answer text should appear.

The renderer observes the explorer state and switches the screen between Idle, the locked states, Stopped with its countdown, and Opened. On every change it first detaches the pro-state observer and cancels any running countdown. It then starts a delayed transition and clears the animator's update listeners. Today that clearing reaches into `binding.animation.g.c.a`, clears that list, and puts back `g.i`. Starting and checking playback goes through `g()` and `e()`, and compositions are set by assigning the property. What these names mean is unclear from the code itself. Even the removeObserver call is wrapped in a pointless `DEFAULT_VALUE.let`.

The surrounding code has moved on. The view model is now `ExplorerAnswerViewModel`, with `proState` as `LiveData<ProState>`. The fragment exposes it as `answerViewModel`. `AnswerCountdownTimer` takes a `FragmentExplorerAnswerBinding`, the fragment and `millisInFuture`. The named arguments `timerBinding`, `explorerAnswerFragment` and `durationMs` no longer match, so I'll pass them by position. The renderer should implement androidx `Observer<ExplorerState>`, using the `ExplorerState` nested in the view model. The pro-state observer it carries becomes `Observer<ProState>`. The timer holder becomes the project's `MutableState<CountDownTimer>`. The button update is a companion extension on the binding, so I'll import `updateButtons` and call it as `binding.updateButtons(textColor, state, fragment, observer, context)`. The import of androidx `Observer` is needed.

For the animation, I'll use the public calls: `setComposition`, `playAnimation`, `isAnimating` and `addAnimatorUpdateListener`. To clear listeners I'll use `removeAllUpdateListeners`. The comment says only the drawable's own progress listener should stay on the animator. Lottie probably re-adds its internal progress listener when user listeners are removed, so this should keep that intent without touching internals. I'd rather confirm that against the Lottie version in use than assume it. I prefer this over keeping a hand-written clear-and-re-add, which breaks whenever the internals change.

The text shown for an opened answer is `state.entity.title`. It should be the answer itself, `state.entity.content`, which is what the user actually opened. I'll change that along the way.

Several behaviours must stay as they are. In the locked branches, playback restarts only when the locked composition isn't already showing, with a repeatCount of -1. Opened always restarts the opened composition once, with a repeatCount of 0. The Stopped duration is still the time to tomorrow's start plus 1000 ms, and the new timer is stored in `timerHolder`. In Opened, if the animation is running, the button update waits for a `ButtonUpdateListener`. The next state change clears that listener, so a late animation frame cannot update buttons for a state that has since changed. The holder's type is no longer nullable. The cancel path near the top of `onChanged` still needs a look, to see that it copes when no timer was ever set.

A test should pin down several things. Opened shows the entity's content, not its title. A listener added during Opened is gone after the next state. Moving between two locked states does not restart the locked animation. Each state change detaches the pro-state observer, and only the Opened path attaches it again. Entering Stopped twice leaves exactly one running timer. Finally, when Opened arrives and the animation is not running, the buttons update right away.